The cutout and related AI-extract code logs through the note loggers with a bare `3` as the level. A reader has to remember that 3 means debug. Logging calls should state their level by name instead, so the intent is obvious and consistent everywhere. What gets logged, and at what level, must stay exactly the same.

In CutoutTouchListener, the touch handler computes whether the raw touch falls inside the menu bounds, with inclusive edges. It then logs the bounds and the result through `logger2.log(3, "CutoutActivity", ...)`. It also logs one of two messages: the popup handles the touch, or it is intercepted for the VFXView. The literal 3 is Android's debug priority, but nothing in the call says so. The same pattern repeats across the cutout helpers, sprite URI caching, insert handling, clipboard copying and the offset runnables.

I'm replacing the literal with `Log.DEBUG` and adding the `android.util.Log` import. That constant's value is 3, so the emitted level doesn't change. The alternative would be a project-local constant, but the framework constant is already the canonical name and needs no new definition. The branch logic and message text stay untouched. I'll apply the same substitution in the other files that pass 3. Some `LogLines.logAndStart` calls in the SuperText runnable still pass 3 and should probably get a look as well. A test only needs to confirm that the level passed to the logger is still debug and that `isInside` stays inclusive at the edges.